The host-screen tests, for the home tab, mine tab, cart tab, sort tab and the advert/host flow, borrow shared helpers from scattered places. Logging a user in and answering the gallery photo pick come from OrderSteps, which is order-screen test code. Reading the next started activity comes from HostSteps. Looking up cart rows goes through CartJobTest. This cross-wiring makes tests depend on each other's internals and hard to read. The wanted outcome is that these general-purpose helpers live in the common Screens test utility and that every host test uses them from there, with unchanged behaviour.

Right now HostHomeJobTest checks each navigation by calling HostSteps.next(host), which returns the class name of the next started activity. It logs in through OrderSteps.login(phone, name), and that means importing cc.md.peregrine.mine.order.OrderSteps only for this one call. The sibling tests do the same. HostJobTest also uses OrderSteps.login and HostSteps.next. HostMineTabJobTest uses OrderSteps.photo. CartTabJobTest reaches into CartJobTest.row. SortTabJobTest reads the adapter's data size directly. None of these helpers is tied to the class it lives in. They are generic screen plumbing, so a host test ends up depending on order and cart test classes.

I'm moving them into Screens, which every one of these tests already uses for await, shows, tap and backend. The new names are Screens.login, Screens.nextStartedClassName, Screens.answerGalleryPick, Screens.row and Screens.rows. I chose nextStartedClassName over next because it says what comes back. The other option would be to keep the helpers where they are and add more static imports, but that keeps the wrong dependency in place.

HostSteps stays, because tab(), host() and advert() are really host-specific. OrderSteps.address and OrderSteps.order stay in OrderSteps because they build order data. Only the login and photo pieces move. In HostHomeJobTest the OrderSteps import goes away once login moves. In the cart tab test the AlertDialog, DialogInterface and ShadowDialog imports go too, probably because the dialog handling they supported now lives in a shared helper. Whatever still calls the old helpers, including the order and cart tests themselves, has to be pointed at Screens or kept delegating. That still needs a check across the test tree.

login must still return the User, with access_token, so callers can keep using it. nextStartedClassName has to keep the same semantics: it pops one started intent per call. HostJobTest relies on that when it reads three in a row after the advert tap. In the return-tap test it expects shadowOf(ad).getNextStartedActivity() to be null once Screens.settle(1600) has run, so the helper must really consume the intent rather than peek at it. The tests don't change what they assert. That pins this down as a pure relocation, and passing unchanged is the check.